When the user presses back on the launch splash before its two-second wait ends, the app still opens the next page afterwards. That page appears even though the user has already left. Leaving the splash early should cancel whatever it was going to open, so nothing starts once the splash is gone.

The splash in LaunchActivity probably waits on a thread of its own and then starts the next page. For a returning user, with isFirstLaunch already false in prefs, that page is probably LoginActivity. The delayed start does not seem to check whether the activity is still alive or finishing. So backing out early still fires it. The fix belongs in LaunchActivity: cancel the pending work when the activity goes away, or skip the start if it is already finishing or destroyed. This needs a look at how the wait is actually scheduled. If it posts back to the main looper, removing the callback is enough. If it is a raw thread, the activity needs a guard it can check.

The test should prove that nothing starts, not that the right page starts. It sets isFirstLaunch to false, launches, and presses back right away. Because the wait is real-time on another thread, the test sleeps 2500 ms, longer than the two seconds. It then idles the main looper so any posted start has a chance to run. Finally it asserts that getNextStartedActivity is null.